The Google+ sign-in callbacks in our My Despegar screens still receive the deprecated Google Plus `Person` model and a listener from the old `com.google.plus` package. Sign-in should hand these screens the current Google Sign-In account instead, so the app stops depending on the retired Google+ people API.

Today TravellerListFragment implements GooglePlusListener from `com.google.plus`, and its `onGooglePlusSignIn` takes a `com.google.android.gms.plus.model.people.Person`. The body is empty, so the traveller list ignores the signed-in user either way. The need is to move off the Google+ people model. The listener interface now lives in `com.ixnerex.account.ui.login` and passes a `GoogleSignInAccount`. Every implementer has to follow that signature or the code will not compile. I considered keeping the `Person` overload next to the new one, but then the fragment would still depend on the Plus library. So I change the import and the parameter type. I keep the method name and the empty body.

The same change goes into LoginFragment, MyDespegarCreditCardListFragment, WishlistGridFragment and ReservationListFragment. LoginFragment is the one that uses the argument. It still guards on a non-null account before calling `migrateToLoggedUser`, so null handling stays as it is. The helper that fires this callback probably needs a look too. A test should check that a non-null account triggers migration in LoginFragment and a null one does not.